The click listener class used across the app for dispatching item clicks (holder, click type, item) is to be known as MultiClickListener instead of DispatchingClickListener. Call sites like the game classify tag adapter's ranking rows must keep working after the rename.

In GameClassifyTagAdapter the ranking row binds rootLayout with a DispatchingClickListener built from the holder, the constant 3 and the RankingVo item. The listener class in com.dalsalor.compat_component.mvp.ui.activity is being renamed to MultiClickListener. The constructor shape probably stays the same, so this file only needs its import and that one construction switched over. I'm not adding a typealias for the old name because a clean rename keeps a single name in use. The tag branch for plain String items uses its own handling, which I leave alone.

The class itself and every other caller live in other files that change alongside this one. I still need to search the project for leftover DispatchingClickListener references so it compiles. A test or manual check should confirm that tapping a ranking row still dispatches click type 3 with the right RankingVo item.